Loading earlier messages in the teacher voice screen goes through code whose names say the wrong thing. The method is called as if it uploads images, and the history task's fields suggest page size and mode. The names should describe what each value really is, without changing behaviour.

Today `loadMessages` calls `uploadImage(pageIndex, userId, teacherId, firstIndex)`, but the method only starts a `VoiceHistoryTask`. Its parameters are named `count`, `userId2` and `index`. Inside the task, the constructor stores those values as `mode`, `pageNum` and `pageSize`. So `mode` holds the page index, and the "mode 1" branch is really the first-page case: it appends the reversed page and sends handler message 0. Later pages are put in front of the existing items instead. `pageNum` is really the teacher id passed to `getQuickAnswerPageList`. I will rename the method to `loadHistory` and name the parameters and fields `teacherId`, `pageIndex` and `firstIndex`. I will also reword the comments to say "page 1".

I am keeping the argument order the same everywhere, so the store call and the branch conditions read the same values as before. The toast still talks about an image upload. `firstIndex` is stored but the store call still passes 0, which needs a look separately. A test should confirm that page 1 appends and later pages prepend.